SplashActivity gates its behaviour on Android versions using bare integers: 23 for the runtime-permission checks and the two @TargetApi annotations, and 24 for choosing the static splash drawable over the looping video. A reader has to remember what each number means, and it is easy to mistype one or compare against the wrong release. The version checks should name the Android release they refer to, so the intent is obvious and the lint tooling can reason about them. This matches the same cleanup being done in other activities. The runtime behaviour must stay exactly the same.

Right now SplashActivity compares Build.VERSION.SDK_INT against literal integers. Two branches in the first-launch and handler paths use "< 23" to open TrainerActivity directly, since permissions are granted at install below that level. hasPermissions uses ">= 23" before checking each permission. onActivityResult and onRequestPermissionsResult carry @TargetApi(23). The splash layout uses ">= 24" to pick the static drawable and hide the progress wheel. The comments explain the numbers, but the code itself does not.

Android already gives each of these levels a name: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. I'll swap each literal for its matching constant. These are compile-time constants with the same int values, so every comparison keeps its direction and bound, and the @TargetApi annotations stay valid because they accept any constant int. I'm not going to add a helper like isMarshmallowOrAbove(). With only a few call sites, a bare named constant is clearer than another layer, and it matches the approach elsewhere. PruebaSpeak uses JELLY_BEAN and TrainerActivity uses CUPCAKE, for example.

The edge cases are the exact boundaries. A device on API 23 must still take the permission path and not skip straight to TrainerActivity. A device on API 24 must still get the static drawable. Because "<" and ">=" stay exactly as they are and the values are identical, the behaviour at those boundaries does not change. I should check that Build is already imported, which it must be since SDK_INT is used. I should also make sure no other bare 23 or 24 literals are left in this file, for example in requestPermissions calls or in the overlay-permission branch of onActivityResult, which probably deserve the same treatment.

No behaviour changes, so no new logic needs tests. If anything, a check could confirm that hasPermissions returns true unconditionally when SDK_INT is below M. It could also confirm that the splash branch selection flips exactly at N. Lint should report fewer magic-number and API-check warnings afterwards.